Background work in the device network policy, and in the docs upload and download dispatchers, runs on a dispatcher picked through `t0.b()`, a helper whose name says nothing. Readers cannot tell which threads the certificate request, device registration retries and transfers run on. These coroutines should run on the standard IO dispatcher, named plainly.

In `NetworkPloy`, both `getCaCertificate` and the attach path start work with `MainScope().launch(t0.b())`. One fetches the certificate through the gateway and hands it to the callback. The other runs the registration loop with `retryCount` and `onRetry`. `t0.b()` comes from `com.oplus.sdp.tk`, and its name does not show which dispatcher it returns. Since the work is gateway I/O, it is probably an IO-style pool. I pass `Dispatchers.IO` directly instead of keeping a project alias, so the threading reads at the call site and no extra layer sits in between.

The risk is that `t0.b()` was not IO-like. Then callback threads and concurrency limits would change, so I still need to confirm what it returns. The same swap belongs in the default `context` of `DocsUploadDispatcher.launchUpload` and `DocsDownloadDispatcher.internalDownload`. The other `com.oplus.sdp.coroutines` and `com.oplus.sdp.gson` imports move to `kotlinx.coroutines` and `com.google.gson`. I also need to check that no other `t0` users remain.

Tests should pin down three things. The gateway call runs off the main thread. A null result still never reaches the callback. The retry loop's `onRetry` behaviour is unchanged.